The camera preview screen still depends on a separate second set of building blocks: its own base fragment, a second camera manager and a one-off permission dialog. Other screens are being moved onto the common base fragment at the same time. Keeping two parallel base fragments, two camera entry points and two dialog types makes every screen behave slightly differently and doubles the upkeep. The preview screen should use the shared base fragment, the shared camera class and the common dialog. Preview, pinch zoom, tap-to-focus, beauty level and the no-camera prompt must behave as they do today.

PreviewFragment extends BaseFragment2 and reaches the camera only through static calls on CameraManager2. Those calls cover opening and releasing the camera, starting and stopping preview, switching cameras, asking whether this is the back camera, whether beauty is on and whether zoom is supported, setting the preview aspect, reading preview info, focusing, and setting the zoom index. It also reads the static zoomRatios list and the maxZoom index directly. When the camera cannot be opened, it builds a PermissionDialog with two buttons: confirm opens the app's details settings and finishes the activity, and cancel only dismisses.

The need is consolidation. NotificationFragment, WatchHistoryFragment and ProfileFragment are moving from BaseFragment2 to BaseFragment at the same time, and they switch to the standard lifecycle names such as onCreateView, onViewCreated and onPause. This fragment should not be the one screen left on the old base. I could keep BaseFragment2 or CameraManager2 around as thin subclasses or delegates of the new types. That would let this file stay almost untouched, but it keeps the duplicate hierarchy alive, and removing that duplication is the whole point. So I retarget the fragment directly: it extends BaseFragment, calls CameraEngine, and builds a CommonDialogFragment.

This is a rename at every call site, not a change in logic. CameraEngine has to offer the same static surface this file uses, with the same meaning. That means openCamera returning false on failure, getPreviewInfo returning null when there is no preview info, getCamera, focusAt taking a Point and a callback, and zoomRatios as a list of ratios times 100 with maxZoom as an index into it. I still need to check each of these on CameraEngine. CommonDialogFragment likewise needs setButtonListener with a nested DialogButtonListener that has onConfirm and the cancel hook used here, plus setButtonMode with ButtonMode.TWOBUTTON. It also has to read the "content" and "ok_text" argument keys, or the no-camera text and the settings button label silently vanish.

One thing needs a careful look. This fragment still overrides onResume19 and calls super.onResume19(), while the other fragments move to the plain lifecycle names. I need to confirm that BaseFragment still defines and dispatches onResume19. If it doesn't, this file fails to compile or, worse, the override never runs and the camera never opens. The same goes for any other hooks this class overrides from its base.

The ordering edge cases have to survive as they are. On pause, previewReady is cleared before stopPreview and releaseCamera, so no caller sees a ready flag for a camera that is going away. After a failed open, configurePreviewSize still runs and returns early on null preview info. focusAt bails out when there is no camera, on the front camera, or while a focus is already in flight. applyZoom clamps to index 0 at or below 1.0 and to maxZoom at or above the top ratio. In between it scans upward for scale factors above 1 and downward otherwise. Since these rely on CameraEngine's zoomRatios and maxZoom meaning exactly what CameraManager2's did, any difference there would shift zoom behaviour without a compile error.

A test should pin the observable behaviour. A failed open shows the two-button dialog with the no-camera message and the settings label. Confirm leads to the app details settings, and cancel only dismisses. Resume starts preview and triggers a centre focus only on the back camera. With ratios like [100,120,150,200] at index 1, a scale of 1.3 lands on index 3, and from index 3 a scale of 0.8 lands on index 2. The beauty level is 3 when beauty is enabled and 0 otherwise.